Starting a performance trace through PerformanceTraces.startTrace builds the Trace by hand. It pulls a logging service from the component container, and that lookup fails when the service isn't registered. It also wires in internal Firebase pieces like the gauge manager, clock and factory. Traces should be created the supported way, so that starting one no longer depends on unrelated app services.

Today startTrace reads LoggingService.logManager and forces a lookup of LoggingService in ComponentContainer, which the comment says fails when the service isn't registered. It also reads Trace.p and gathers TraceParams.instance, a new GenericFactory(17), Clock.getInstance() and GaugeManager.getInstance(). It then calls the Trace constructor with the name and those parts. Two of those locals are never used for anything. The logging lookup is there only as a check, and the constructor ties us to Firebase internals. Firebase's public entry point, FirebasePerformance.getInstance().newTrace(name), gives the same named trace without any of that, so I'll use it. That also lets me drop the imports for LogManager, TraceParams, LoggingService, GenericFactory, GaugeManager, ComponentContainer and Clock.

The rest of the method stays as it is. The trace is stored in traces under eventName, read back, null-checked and started, so stopping by key should behave as before. Other uses of those helper classes may exist elsewhere and still need a look. A test should check that startTrace works without LoggingService registered, and that the stored trace carries eventName.name and gets started.